The feed's MVI factory asks for a provider of FeedView as the first argument to TheFeedInteractor. The interactor's constructor now takes the feed router type instead, and the app component already declares its feed provider with that router type. As a result the factory no longer lines up with what it builds or with what the subcomponent hands it, and the dependency graph does not compile. The factory needs to accept and pass on the router so the feed screen wires up again.

FeedMviPresenterFactory stores a Provider<FeedView> in its feedView field. It takes that provider in both its constructor and its static create method, and its get() calls feedView.get() as the first argument to new TheFeedInteractor(...). In the AppComponentImpl's FeedSubcomponent, the matching provider field feedRepositoryProvider is being retyped to Provider<TheFeedRouter>, with the import changed to match. The interactor's first dependency is probably now TheFeedRouter rather than FeedView, so the factory is the piece still speaking the old type. I'd still check TheFeedInteractor's constructor to confirm that.

The fix is to swap the type in four places: the import, the field, the constructor parameter, and the create parameter. I keep the field and parameter name feedView, even though it no longer describes the type. The class comment already says its field names don't follow the types they hold (feedLoadUseCase, contentFullViewModel), and renaming would change nothing for callers of create and the constructor, so there is no gain. Adapting the router to FeedView inside get() would also work, but it would hide the real dependency and drift further from the interactor's signature. The get() body stays as it is, since it just forwards feedView.get().

Other references to FeedView need a look, such as FeedPresenter and FeedPresenterFactory in the same package, to make sure nothing else feeds a FeedView provider into this factory. A test should build the feed subcomponent and confirm that the factory's get() produces a TheFeedInteractor from a TheFeedRouter provider. The real check is that the graph compiles with create and the constructor both taking Provider<TheFeedRouter>.